The utility class MessagingAppPackages is misnamed. It also holds network checks, notices and dp-to-pixel conversion, and its members (packageNames, isAvailable, showUnavailable) do not say what they do. Callers such as the video-call button handler read poorly. The names should describe the actual purpose, with no change in behaviour.

The class already documents itself as general app utilities: network checks with their notices, dp-to-pixel conversion, and the messaging apps offered for video calls. Only its array suggests "MessagingAppPackages". In ButtonClickListener, the video-call branch reads MessagingAppPackages.packageNames and counts how many of the first three entries are installed. The comment there notes the array must hold at least three entries. It does: WhatsApp, WhatsApp Business and Google Meet, in that order. I'm renaming the class to AppUtils and the array to videoCallPackages so the call site says what it is. I'm also renaming isAvailable to isNetworkAvailable and showUnavailable to showNoInternet. Splitting the class would be a bigger change than the naming problem needs, so I'm not doing that.

Every importer has to switch to util.AppUtils. Besides this listener, that means the background load task, the search bar controller, the favourites, detail, button and post-call screens, and the app-bar offset listener. Other callers probably exist and still need a look. The array contents and order stay the same, so the installed-app count doesn't change. A test should confirm that videoCallPackages keeps those three package names in that order, and that the code still compiles with no stale references.